Several test classes check the same thing: a camera button starts the capture intent with a content:// output address belonging to the app's own file provider. Each class repeats these checks its own way. This file has a private helper, and other files inline the same four assertions. If the provider authority or the expected action changes, every copy has to be found and edited, and the copies can drift apart. I want one shared check that all of these tests use. It should assert exactly what they assert today, so their behaviour and coverage stay the same.

In this test class a private helper, assertProviderOutput, takes an Activity. It pulls the next started-for-result intent from the Robolectric shadow. Then it asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has scheme "content" and authority "com.brameria.intelligentCommunity.fileprovider". Two tests call it: the new-moment photo picker's camera tile and the shop avatar popup's camera item. The same assertions are copied inline in MoreScreensRulesTest, MineJobsTest, ProfileRulesTest and PresidentCardJobsTest. HomeSetupInsuranceJobsTest splits them between a cameraOutput helper and the test body. The authority string is written out in each of these places.

I'll move the check into one static method in StartSteps, assertCameraGetsTheAppsOwnAddress, which the test classes can import statically. It will take the Intent rather than the Activity. The call sites differ in how they reach the intent: most go through shadowOf(activity).getNextStartedActivityForResult().intent, while HomeSetupInsuranceJobsTest has its own tap sequence that returns it. Taking the intent keeps the helper free of how the camera was triggered. That helper in HomeSetupInsuranceJobsTest then returns the Intent instead of the Uri. Here, the private helper goes, along with the Uri and MediaStore imports, if nothing else in the file still uses them. I need to check that in each file before deleting imports, since some files still need Uri for other code.

The shared check must keep all three assertions: action, scheme, and authority. Dropping the action check would let a wrong intent pass. If the extra is missing, getting the scheme fails with a null pointer rather than a clear message, the same as today. An explicit non-null assertion would give a clearer failure message. The existing tests stay as they are and just call the new method. Running them all should show they still pass.